The login result handler no longer matches the reworked login-response and alert-presenter APIs, so it does not build alongside the other handlers that were already updated. It should read the help-review flag from the login response's current field and use the current alert callback and return types. It should also expose close-view handling to other code in its package. Login success, close and failure should behave as before.

Right now, on LOGIN_SUCCESS the handler checks `skipHelpReview` on the login response and opens the help-review page only when it is false. The API-error path stores the result of `AlertPresenter.AlertBuilder.forApiError` in an `AlertBuilder` and overrides `onClose` on the `Callback2`. The other handlers already use `Callback2.onResult` and call `show()` instead of `build()`, and `forApiError`'s result is now typed as `AlertPresenter`. So this file is the one left behind. The help-review check now reads `isEnabled`, and I keep the same negated condition. That name is unclear for a "skip" meaning, so I still need to confirm on the response model that it carries the same semantics. Otherwise help review would start launching at the wrong times.

`handleCloseView` becomes package-private rather than private. Other code in the package, or a test, can then drive the close-view path directly without copying its keepOpen logic. The `onResult` body stays unchanged: a LOGOUT outside the LOGIN scene still reports a logout, and anything else is a failure. Tests should pin down that help review opens only when the flag is false. They should also check that closing the API-error alert still routes logout and failure the same way.